The tour price row sometimes shows the wrong sub-heading. Any facet with a sub-category, such as a child or senior entry, can replace the "per adult" label even when the price comes from the adult or group facet. Also, when no usable price is found, a recycled row keeps stale text from an earlier tour. The sub-heading should describe the price actually displayed, and rows without a price should show nothing.

Right now the loop over `prices` copies any non-empty `getSubCategory()` into `subHeading` before it checks whether the facet is "adult" or "group". So a sub-category from an unrelated facet that comes before the match can become the label. Worse, an adult or group facet whose value is empty is skipped with `continue`, but its sub-category has already been taken, so it still overwrites the label. The fix is to move the sub-category assignment inside the adult/group branch, after the empty-value `continue`. That way only the facet that supplies the price can change the heading, and the default stays `finder_detail_per_adult` otherwise. I'm not filtering the sub-category up front, because the pairing has to follow whichever facet ends up producing the price.

The second problem is that when `price` is empty, nothing is written to `holder`. Since the holder is probably recycled, the header, value and subHeader can still show a previous tour's price. I'll clear all three in an else branch. The comment describing the scan order also needs updating.

Tests should cover:
- a child facet with a sub-category placed before an adult facet, where the heading should stay the default;
- an empty-valued adult facet with a sub-category followed by a valid group facet;
- a binding with no price, after a priced binding, where all three fields should end up empty.